The timeline screen gets stuck in a few situations. When the device is offline, the refresh spinner and progress bar keep spinning after the "no internet" message appears. After a page request fails, scrolling to the bottom never loads more posts again. If a response arrives after the user has left the screen, it still tries to update views that are gone. Opening a post's detail shows a progress dialog that never closes when that request fails. The timeline should recover cleanly from every one of these cases, so users are never left with endless spinners or a feed that cannot page.

The paging guard in the scroll listener clears hasMoreItems before it starts a request. That way, later scroll events can't fetch the same page a second time. The only place that sets the flag again is timelineObserver's onNext, from the response's more-available flag. Two paths never reach onNext. One is onError. The other is the offline branch of the load method, which only shows the no_internet_connection message and sends nothing. On either path hasMoreItems stays false for good, and infinite scroll silently dies. The offline branch also never turns off swipeRefreshLayout or progressBar, because no observer callback will ever run for a request that was never made.

My fix keeps the clear-before-request guard, because it is what stops duplicate fetches. I re-arm the flag on the two paths that don't go through onNext. In onError I set hasMoreItems back to true next to the existing indicator shutdown. In the offline branch I stop the refresh spinner, hide the progress bar and re-arm the flag myself. I considered moving the re-arm into a shared "request finished" spot, but onComplete also runs after a successful onNext. Re-arming there would override the server's more-available flag. One side effect is accepted: a failed request or an offline attempt re-arms paging even if the list had already reached its end. A later scroll then just retries with the unchanged nextMaxId, which seems better than a dead feed.

Next is lifetime. timelineObserver is a DisposableObserver held as a field, and nothing disposes it, so a late page can arrive after the fragment is gone and touch its views. I will dispose it in onDestroy. I will also have onNext, onComplete and onError return early when isDisposed() is true. The early return is an extra guard in case a callback is already queued when disposal happens. The story feed, reel feed and following fragments need the same treatment, so the pattern should match across them.

In onNext, a parsing exception partway through leaves the already-appended items in timelineItems. The catch block then returns before adapter.notifyDataSetChanged() runs. The adapter's view of the data then differs from the list, which RecyclerView does not tolerate well. Dropping the partial items is one option, but keeping them and notifying the adapter in the catch is smaller and shows the user whatever did parse. I'll update the comment to say so.

The detail flow has the same gap as paging. loadPostDetail shows a progress dialog, and only detailObserver's onNext and onComplete hide it. An error leaves a modal dialog on screen. I'll call AppUtils.hideProgressDialog() in onError and update the comment at the call site to list all three callbacks. The paging comment in the scroll listener also needs rewording, since onNext will no longer be the only place that re-arms the flag.

Tests should cover several cases. Calling the load method offline leaves the refresh spinner off, the progress bar gone and hasMoreItems true. Delivering onError to the timeline observer re-arms hasMoreItems and stops both indicators. After onDestroy, delivering onNext, onComplete or onError changes no view and no list. A response that throws mid-parse still results in the adapter being notified. An error in the detail request closes the progress dialog.